The live-class media tile has to keep working after the view IDs in its layout get clearer names. The local camera view, the remote video view and the "camera closed" placeholder are being renamed, so the binding fields this tile uses will no longer exist and the module will not compile. The tile should still show the right view for local and remote media, set aspect ratios and view types as before, and toggle the placeholder. While here, its camera and video accessors should read as idiomatic Kotlin properties.

Today `VideoLiveMediaItemView` reaches its children through the data-binding fields `liveLocalView`, `liveRemoteView` and `cameraCloseDefault`. Those names come from the view IDs in `video_bjy_live_media_item_layout`. Once the IDs are renamed, the generated fields become `localCameraView`, `remoteVideoView` and `cameraCloseDefaultLayout`, and every reference here has to follow. The same renaming is happening in sibling views: `BjyLiveMediaLayout` moves from `liveVideoView` and `parent` to `videoView` and `bottomLayout`, and the definition picker moves from `contentLayout` to `mainLayout`. This tile is one piece of that effort.

The behaviour should not change. `setMediaTypeLocal` still shows the camera view, hides the remote one, uses `SURFACE_VIEW` with `Fill`, and sets the "me" tag and label. `setMediaModel` still fills the remote view, and `showDefault` still switches the placeholder between VISIBLE and GONE. I could keep `getCameraView()` and `getVideoView()` as functions and only change their bodies. But exposing read-only `cameraView` and `videoView` properties with getters is cleaner Kotlin. Java callers still see `getCameraView()`/`getVideoView()`. Kotlin callers that call them as functions will break and must move to property syntax. I still need to search the project for those call sites.

In `BjyLiveMediaLayout`, `R.id.live_video_view` is still passed to `initScreenModeLive` next to the renamed binding field. That ID and the constraint IDs deserve a check against the updated XML. No real test exists for this, so the check is a build plus a manual pass. The local tile should show the camera and hide the remote view. A remote tile should render with Fill. Toggling the placeholder should hide and show it.